The goods-item model for vouchers reads its fields from the server response through a helper class whose name and single-letter methods (d, e, f) say nothing about what each returns. Which fields come back as text, whole numbers or decimal amounts is hard to tell, and a wrong pick is easy to miss in review. I want this model to read its response through clearly named, null-safe JSON readers. A missing key or a JSON null must still leave a sensible value, and nothing the model's callers see should change.

Today `parseJson` in XTOiarGoodsItemModel does nothing when given a null object. Otherwise it fills each field through `q.d`, `q.e` or `q.f`. It is unclear what those letters stand for. From the setters they feed, `d` is used where a String is expected (discount, goodId, goodName, pic, couponInfo), `e` for the Integer fields (isAvailable, numLimit, payLimit, ruleType, validNum) and `f` for the BigDecimal amounts. That typing lives only in the reader's head. The newer model classes going in alongside this one already read through a shared utility with `getString`, `getInteger` and `getDecimal`, so this model should use the same calls and drop the `q` import.

I'm switching to that utility rather than keeping `q` and adding comments, because then every model reads the same way. Per its doc comment, `getString` gives "" for a missing key, a JSON null or a value of another type. `getInteger` and `getDecimal` give null, and both also accept numbers sent as strings. Whether `q` returned exactly these defaults still needs checking. If it gave something else for a missing string, callers comparing against null or "" would notice. The validNum field is built by concatenating the Integer with "", so a missing value turns into the text "null". That behaviour carries over unchanged, and it deserves its own look rather than being folded in here. couponInfo is read as a string, so a nested object would arrive as its JSON text. That behaviour is probably the same as before, but it is worth confirming.

Other classes that still call `q` need a look so they can move over too. A test should feed a response where some keys are missing or null, and one where amounts and counts arrive as strings. It should check that each field gets the type and default the utility promises, and that a null object leaves every field as it was.